Reading a 3D bar chart fails when an axis ID in the document is larger than the int range. Such IDs are valid and already fit the long fields that hold them. Charts with large axis IDs should load correctly instead of throwing an error.

Bar3DChart keeps three axis ID slots, firstAxisID, secondAxisID and thirdAxisID, all declared as long with -1 meaning unset. When the parser meets an axis ID attribute, it fills the first slot that is still -1. Each slot, though, is filled with Integer.parseInt. Any value above the int range throws a NumberFormatException while the chart is being read, even though the field could hold it. The class comment even records this limit. The cause is only the choice of parse method. Switching to Long.parseLong fits the declared type and removes the mismatch. I also update the comment so it no longer describes the old failure.

The -1 sentinel stays as it is. An ID that is really -1 would still be treated as unset, but that is true today too. A value beyond the long range still throws. A test should read a chart whose axis IDs are above the int maximum and check that they land in the first, second and third slots in order. It should also check that small IDs still parse as before. Other chart classes probably parse axis IDs the same way, so they need a look.